The segmented control reads its border width, corner radius, tint colour and unchecked colour from XML attributes using bare numeric positions. If the attribute list behind it is ever reordered or extended, each property quietly reads the wrong value. The attribute reads should stay correct no matter how the attribute declaration is ordered, and the code should say which attribute it means.

Right now `loadAttributes` in `SegmentedGroup` calls `getDimension` and `getColor` on the `TypedArray` with literal indices 0, 2, 3 and 1. The code's own comment warns that these are positions in `R.styleable.SegmentedGroup` and that reordering changes what each one reads. Nothing enforces that ordering, so one edit to the attrs declaration would silently give, say, a colour where a dimension is expected. Keeping the comment does not fix that. Using the generated `R.styleable.SegmentedGroup_*` index constants does, because the build regenerates them whenever the declaration changes. I map stroke width to `sc_border_width`, corner radius to `sc_corner_radius`, tint to `sc_tint_color`, and `uncheckedColor` to `sc_checked_text_color`. Those are probably the attributes that sit at those positions today. The pairing of `uncheckedColor` with a "checked text" attribute name is unclear, though, so I want to confirm it against the declaration before relying on it.

The dialogs and `StatusBarUtils` have the same problem with raw numbers: -1, -2 and 17 for layout and gravity values, and 8 or 9 for SDK levels. I'm replacing those with `WindowManager.LayoutParams`, `Gravity` and `Build.VERSION_CODES` constants and trimming the explanatory comments. A quick test should inflate the group with each attribute set and check that every field picks up its own value, with defaults applied when an attribute is absent.